The personal goods list in the profile screen misbehaves. A failed request or a server-side error leaves the pull-to-refresh or load-more spinner (and the progress bar) running forever. Loading another page does not display all the new items correctly. A refresh clears the backing list without telling the list view, which risks stale rows or crashes. The list and its indicators should stay consistent in every case.

In the refresh listener, goodsList.clear() runs but the adapter is not notified until the loadGoods response arrives. During that gap the RecyclerView still thinks it holds the old item count, which can cause inconsistency crashes, so I need to notify right after clearing. In the network error callback, only CommonRedirectUtils.handleError runs, and the response branch where the message shows a toast does the same: neither hides progressBar (in the error path) nor finishes the refresh layout. I'm calling refreshLayout.b() when isLoadingMore and h() otherwise, the same pairing the success path already uses, so the load-more footer and the refresh header each finish properly.

On load-more success, notifyItemInserted(goodsList.size() - 1) tells the adapter that only one row arrived, while a page can add many. I'm switching to notifyItemRangeInserted starting at goodsList.size() - content.size() with count content.size(). That assumes content has already been appended to goodsList at that point, which I should confirm. Tests should cover the following: error and non-success responses stop the spinners in both modes, and load-more shows every item on the new page.